Our GUI tests can build a device from a sample only when an edited copy is needed, and that ability sits in the M panel test helpers. Other suites work around it. The 3G editor test rewrites its copied sample file by hand before reloading it. The check that the key arrows do nothing until a key is chosen lives in the panel data tests. There it finds the arrows by their position next to a "Button" label, so any change to that bar's layout breaks it. I want one shared way to load an edited sample, and that arrow check moved into the M panel editor tests, where it belongs.

Today `MTests.variant` reads a sample from stubs/devices, lets the caller edit the JSON, writes it to a temp file and loads it. `MPanelEditorTest` uses it for the Ultrix and key-clamping cases. `NK3GEditorTest` cannot reach it, so the carbonite build-info test copies the sample with `Harness.device`, parses the copy, drops column 7 and its row entries, writes the file back and loads it again. Moving the helper into `Harness` as a public static lets that test pass a lambda instead. It also empties `MTests` of its Gson-parser, file and `Harness` imports, so its doc comment should stop mentioning sample variants. The two `MPanelEditorTest` call sites then call through `Harness`. How `variant` is imported there now, probably statically from `MTests`, still needs a look.

The arrow test in `NKPanelDataTest` walks the JLabels for "Button", takes its parent, and picks components 1 and 2 as left and right. That depends on order inside the bar. `MPanelEditorTest` already reads `leftButton` and `rightButton` by reflection through `field`, and it has `press` and `release` helpers. So I fold the check into the button test there. I read the two arrows near the top. Before any key is picked, I hold each one for 350 ms, release it, and assert that `getSelectedKey()` is still 0. The holding matters because auto-repeat could then step the key. The later field lookups then go away, since the same locals serve the stepping checks further down.

The old test's second half clicked button 3 and stepped right to 4. I drop it, because the later part of the editor test already drives both arrows after choosing a key. That probably covers stepping, though I should confirm it still asserts a step. The carbonite rewrite has to give the same page content as before. The only difference is that it now reads the pristine sample rather than a copy.